The cart singleton's fields are named after the wrong things, which makes checkout code hard to read and easy to get wrong. `order` holds the chosen consumer address, `consumer` holds the payment method, `cartId` holds the order comment, `address` holds the point of sale, `serverSettings` holds a credit card, and `pendingOrder` holds the address found from the device location. On top of that, a block of alias accessors gives several of these members second names. Each cart field should carry one name that says what it holds, and every screen and test should use that name.

Today the payment screen clears `CartManager.order` and `CartManager.consumer` on back press, reads `pendingOrder` for the geocoded address and device location before it opens the address editor, branches on `consumer?.isOnlinePayment`, builds its analytics params from `consumer`, and puts the comments extra into `cartId` before `submitOrder`. Each of these reads like something other than what it does. The cause is the naming in the cart object. The setters say what the fields really are: `order` writes `cart.consumerAddress`, `consumer` writes `cart.paymentMethod`, `cartId` writes `cart.comment`, and `address` writes `cart.pointSale` and changes the delivery cost in the total.

I'll rename the fields themselves to `deliveryAddress`, `paymentMethod`, `comment`, `pointSale`, `creditCard`, `locatedAddress` and `productPrices`. I'll also drop the alias block (`setOrder`, `getAddress`, `selectAddress`, `selectedAddress`, `clearCart`, `addCreditCard`, `setLoaded`, `isLoaded`, the `total2` getter and the rest). Adding more aliases on top would only pile up more names. With the aliases gone, every caller must move to one name, so the compiler finds them all. The other activities and the tests need the same update, and any remaining callers of the removed helpers still need a look.

The behaviour must not change. Setting `deliveryAddress` to null still clears the cart's address and consumer, and listeners still hear only non-null values. So the back-press reset keeps working as long as it assigns through the setters. The comment beside `requestSignIn` still talks about a cart id and probably deserves a look once the field is `comment`. The tests should pin three things: that picking a row stores that address in `deliveryAddress`, that back press on the payment screen leaves both the address and the payment method null, and that the comments text reaches `cart.comment` before the order is submitted.